The three routing methods in the audio helper (change2Speaker, change2HeadSet, change2Bluetooth) take a boolean parameter called btype. The name says nothing about what it controls. Callers and readers have to open each method body to learn that true means communication mode with the voice-call volume stream and false means normal mode with the music stream. The parameter should carry a name that states this meaning directly, and the Javadoc that refers to it should use the same name. Routing behaviour must not change at all.

In change2Speaker, change2HeadSet and change2Bluetooth, the boolean btype does exactly one job. When it is true, the method calls setMode with MODE_IN_COMMUNICATION and sets the activity's volume control stream to STREAM_VOICE_CALL. When it is false, they become MODE_NORMAL and STREAM_MUSIC. change2Bluetooth also includes the value in its "over to bluetooth 5" log message. Nothing else in these bodies reads the flag. The toSp guard, the toMic setting, the SCO start/stop bookkeeping through mHasBlueToothSco and the listener callbacks all work without it.

The problem is purely one of naming. "btype" suggests a type code, or maybe something to do with Bluetooth, but it is a switch between communication and normal audio. The Javadoc already has to explain it ("btype true selects communication mode…"). The comments on CurrentDevice and CurrentDevice2 repeat that explanation in terms of btype true and btype false. When a name needs a sentence in every comment to make sense, it is the wrong name.

I am choosing "communication" because true maps to MODE_IN_COMMUNICATION, so calls like change2Speaker(true) read as "route to speaker in communication mode." The code also suggests a heavier option: swap the boolean for an enum, or split each method into a communication variant and a normal variant. Either one would change every call site and the public method signatures seen by other classes. That is more churn than the request warrants. Renaming a parameter leaves the Java signatures, overload resolution and binary compatibility unchanged, and callers pass the value by position, so no caller has to change. I also considered "isCommunication". "communication" matches the existing comment wording and is short enough for the ternaries.

Edge cases are few, but I still need to be careful. Every use of btype inside the three bodies has to be renamed, including the log concatenation in change2Bluetooth. If one is missed, the code will not compile, which at least fails loudly. I must not touch the ternaries themselves. Their branch order has to stay exactly as it is, so the true branch still gives MODE_IN_COMMUNICATION and STREAM_VOICE_CALL. The log text "over to bluetooth 5 " stays the same apart from the variable name, so log output still prints true/false as before. If anyone filters logs on that string, nothing changes for them.

Besides the method parameters, the Javadoc on change2Speaker and the comments above CurrentDevice and CurrentDevice2 mention btype, and they should use the new name so the docs match the signatures. The project may contain other references to "btype" in comments or call-site notes. I should do a project-wide search before finishing, though I expect the identifier only matters locally.

Since behaviour does not change, a test should pin down the mapping the name now describes. Calling each routing method with true should leave the AudioManager in MODE_IN_COMMUNICATION and the activity volume stream at STREAM_VOICE_CALL. Calling it with false should give MODE_NORMAL and STREAM_MUSIC. For change2Speaker, the test must reset toSp between calls, or the second call will be skipped by the guard. Running that test before and after the rename, with identical results, is good evidence that the change is a pure rename.